After a file is picked in the audio selection screen, the input stream used to read it is never closed. Also, if reading the file fails, the user stays on the selection screen and is never sent on to add the audio. The stream should always be released, and navigation should happen either way.

Right now the try block reads the selected file through `imageInFile`. Only at the end of that block, after the read succeeds, does it build an Intent to `AddNewAudioActivity`, put in the "date", "Forall" and "Title" extras, start it and call `finish()`. If a `FileNotFoundException` or `IOException` is thrown, the catch blocks print the stack trace and nothing else happens. The stream is never closed on any path, so it leaks every time, and on an error the screen just sits there.

I'll add a `finally` that closes `imageInFile` when it isn't null, with its own `IOException` catch, since close can throw. The null check covers the case where opening the stream fails before it is assigned. That means `imageInFile` has to be declared before the try and start as null; I still need to check how it's declared now. I'll move the Intent code below the try/catch/finally so it runs whether or not the read works. A test should confirm the stream gets closed and that `AddNewAudioActivity` starts both when reading succeeds and when it throws.